BrushAttributes saves and restores itself in a Bundle through an unclear helper, `e_2`, with opaque methods `a` and `b`. The code is hard to read and maintain. It should use the Parceler library's readable wrap/unwrap calls, matching how the other parcelled classes are being updated.

Today BrushAttributes imports `k.b.e_2`. In `save` it calls `e_2.b(this)` and stores the result under BUNDLE_KEY with `putParcelable`. In `fromBundle` it reads that parcelable back and passes it through `e_2.a`, then casts the result to BrushAttributes. The class comment already says the state travels through the BrushAttributes$$Parcelable wrapper. So these are the Parceler wrap and unwrap operations under names that say nothing. I'll replace them with `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`. The Bundle key and the cast stay the same, so behaviour should not change.

TextAttributes, MediaSliderResult and ExtraParcelHandler use the same helper and get the same swap, so every reader and writer stays consistent. A round-trip test should save attributes into a Bundle and read them back with `fromBundle`, then check the color and other fields. It should also confirm that the build includes the Parceler dependency and that the class is still annotated so the generated wrapper exists.